With the Satellite panel open, clicking a TNT stack in the player's own inventory acts like the panel's delete button and destroys the satellite. Only the panel's own buttons should act; clicks in the player's inventory below it should do nothing, so nobody loses a satellite by accident.

Today the inventory click handler in Main sees an inventory named "Satellite", cancels the event and passes the clicked item straight to Inventory2.evento2. That method probably decides what to do only from the item's type, so a TNT clicked anywhere in the open view counts as the delete button, including one in the player's own inventory. I'll gate the call on event.getRawSlot() being below inventory.getSize(). Raw slots number the top panel first, so this keeps every click below it out. Checking in Main, not inside each evento2, covers the Ship panel the same way. Inventory3.evento2 also gets an early return for a null item, because it reads item.getType() at once and an empty slot would otherwise break it.

In the test I put TNT into the player's inventory before opening the Sputnik panel. I click slot 9, the TNT in the player's own inventory, and check that the block at 10 134 10 is still STONE. Then I click 8 to delete. The debris now lands in slot 1, because slot 0 holds the TNT, and no SEVERE line should be logged.